Several small callback and composable-lambda holder classes in the app's screen code carry screen-specific names (the bio accept action, the story dialog's dismiss handler and its lambdas, the card body) even though they are probably generic, multi-branch dispatchers shared across screens. The misleading names make the code hard to follow. Call sites should refer to them by names that reflect what they actually are, with no change in behaviour.

Today AppScreens builds its remembered accept callback for the loved-one bio editor as a BioAcceptAction, the story recording dialog's dismiss value as a StoryDismiss, and that dialog's -732646122 composable lambda from a StoryLambdas instance. AppUtils wraps card content in a CardBody. Each is built with a trailing integer that probably selects which branch runs, which suggests these are shared dispatch classes rather than one-off screen helpers. The names suggest a single purpose, which misleads anyone reading the other places that probably use them. I am switching the call sites to BranchCallback, ConditionalAction, RoomComposeLambda and ScreenContentLambda6, keeping the constructor arguments and selector values (0, 0, 6, 4) exactly as they are.

This is a naming change only. The remember logic stays the same: acceptInvalid still comes from changedInstance(viewModel) or lovedOneChanged, dismissValue is still cached only when the remembered value is empty, and the rememberComposableLambda keys stay put, so recomposition identity is unchanged. The class declarations and any other references in other files need updating together, and I need to check that the renamed classes take the same constructor shapes. Tests should confirm that accepting the bio, dismissing the story dialog and rendering cards behave as before.